A comment in ConditionalFormatJobTest says the panel's buttons share one placeholder label. That remark is no longer accurate, or at least not needed, and it could mislead readers. Make the comment describe only how the format button is picked out, so the test is explained correctly.

The test gets the format button with ConstraintJobTest.child. It takes the first AbstractButton whose parent is a ConditionalFormatPanel. It then clicks that button on the event thread and waits for a ConditionalFormatSetDialog to appear. The comment above this lookup has a note in parentheses saying the panel's buttons share one placeholder label. That is probably there to explain why the lookup is by parent and not by text. Whether the buttons really share a label depends on the panel code, and I still need to check that. The lookup does not depend on the label either way. So the note is at best extra and at worst wrong.

I will cut the comment down to "the panel's first own button". The lookup stays as it is. Matching on label text would be more brittle than matching on the parent type, so I am not switching to that. Nothing else needs to change, and the test's behaviour stays exactly the same.